The intro screen has no way for its older pages to take part in sign-up. A page that is showing needs to receive every back press itself instead of the activity's usual back handling. The signed-in page's next button also needs to report back to the intro screen, with whether the user wants the app icon on the home screen, so the pass sign-in can complete.

Today `IntroActivity.onBackPressed` logs and then goes to its existing path. That path asks `onBackPressedListener` (a `SPassBaseActivity.OnBackPressedListener`), which may consume the press by returning true. Otherwise `needFinish` decides whether to close all activities. An older intro page can't simply plug into that, because it wants every press while it's up, with no boolean and no fallthrough to the finish logic. So I'm adding a separate nullable `backPressListener` with a plain `onBackPressed()` and a setter. When it's set, the activity forwards the press and returns at once. Pages must pass null when they go away, or the activity will keep swallowing back presses.

For the sign-up step, a new Java `IntroStateListener` interface in core.listener lets pages reach the activity without depending on the activity class. `IntroActivity` implements `onSignedInFinished(addIconChecked)` by forwarding to the existing `onPassSignInCompleted`, so the completion flow stays the same. The pages that cast their host to these interfaces still need to be wired. A test should check three things: a set listener gets the press and the activity's own handling is skipped, clearing it restores the old behaviour, and `onSignedInFinished` passes the flag through unchanged.